In this hymn's lyrics, the line "Thou o'er death hast won" shows a broken character where the apostrophe should be, because the text holds an invisible control character instead. The line repeats in every chorus, so the glitch appears several times on screen. The apostrophe should display as plain punctuation, here and in the other hymns that have the same problem.

The lyrics string passed to SongText.setText holds "\u0092" in "o\u0092er". That is a C1 control code point, not a quotation mark. It probably got in when text using the Windows-1252 right single quote was copied as if it were Latin-1. Android's text rendering has no glyph for U+0092, so users see a box or nothing at all. The same line sits in the chorus before the first verse and again after each verse, so every copy has to be fixed. Another hymn, hymn091, has the same fault in "angels\u0092 choirs" and "th\u0092eternal", so the whole set of hymn activities needs a search for "\u0092".

I'm writing a plain ASCII apostrophe rather than the typographic U+2019. An ASCII apostrophe needs no escape inside a Java string literal, shows in every font, and keeps the source easy to search. Only characters change, so the line structure and the rest of the text stay the same. A useful check is a test that reads each hymn's lyric string and asserts it contains no characters from U+0080 to U+009F.